CaesarCharacter still uses the old GameContext package, and its secondary-special loop checks the hitbox's `flipped` flag. Other fighters are moving to a single hitbox lifetime flag. Caesar's loop should end when the projectile expires, and the class should compile against the relocated GameContext.

In action 25, once the frame index for animation 22 is above 10 and at most 13, CaesarCharacter calls restartIfFrame(11, 12, 22, !secondaryHitbox.flipped). So the hold on frames 11–12 depends on a facing-style flag, not on whether the projectile is still alive. That is the wrong signal. The other fighters are converging on `dead`: Cell drops `flipped`, and Genos, Yami, Madara and Frieza drop `done`. I will switch this condition to `!secondaryHitbox.dead` so the loop ends when the hitbox expires. I will also change the import from game.GameContext to app.core.GameContext. I keep the frame bounds and the spawn offset of 0.18 as they are.

The comment above the call must say "dead" so it matches the code. Todoroki's comment still says "flipped" and probably needs the same fix. A test should spawn the secondary hitbox and check that frames 11–12 repeat while it is alive. It should also check that once `dead` becomes true, the animation runs past frame 13.